When the location helper's first attempt fails, its fallback (a fresh location-settings check followed by location updates) runs inside a shared multi-purpose callback class that also handles consent, playback and transport events. That class casts its two untyped payloads blindly, so a wrongly wired location failure only shows up as a ClassCastException when the failure actually fires. The location fallback should live with the location code and be type-checked where the listener is created. Its behaviour must stay exactly the same: same request settings, same success and failure handling.

Right now `SwitchingCallback` implements `OnFailureListener`. Its `onFailure` ignores both the exception and the `kind` field. It casts `payloadA` to `com.obrazo.sdk.utils.m` (the location helper) and `payloadB` to `LocationCallback`. It then builds a `LocationRequest` with an interval of 60000 ms, a fastest interval of 5000 ms, a max wait of 60000 ms, an expiration of 60 seconds and priority 102. It wraps that request in a `LocationSettingsRequest` and calls `checkLocationSettings` on the helper's `b` client. On success it hands off to `y(locationHelper, locationCallback, request, 1)`. On failure it hands off to `androidx.constraintlayout.core.state.a_2(locationCallback, 21)`.

The problem is the one the class comment already warns about. The payloads are plain `Object`s, so nothing stops a caller from building this callback with the wrong pair. The mistake only appears at runtime, on a failure path that is rarely exercised. The location logic also has no business sitting next to consent updates and ExoPlayer listener events. It forces this class to import location-services types and the SDK's `y` helper.

I could add a `kind` check inside `onFailure`, but that keeps the untyped payloads and only moves the failure point. I would rather drop `OnFailureListener` from this class completely. The same fallback then gets rebuilt as a listener in the location code, or as a lambda at the call site, probably, with the helper and callback held as properly typed fields. Dropping the interface also means the compiler points at every place that currently passes a `SwitchingCallback` to `addOnFailureListener`. I cannot miss a construction site, because each one stops compiling until it is rewired. After that, the imports for `y`, `LocationCallback`, `LocationRequest`, `LocationSettingsRequest`, `OnFailureListener` and `TimeUnit` have no remaining users here and can go.

Behaviour has to carry over exactly. The new listener must still ignore the exception type and treat any failure as a reason to run the settings check. The request values and priority must stay as they are. On success, the same request object goes to `y` with the trailing argument `1`. On failure, only the location callback goes to the `a_2` handler with `21`. The success path and the failure path receive different arguments, and that asymmetry is easy to flatten by accident. I will also check whether `y` and `a_2` are reached from other places, so I do not change their signatures without a reason.

Elsewhere, I need to find each place that builds a `SwitchingCallback` for the location failure path. Probably that is a single spot in the location helper, but it still needs a look. I also need to confirm that no other code depends on `SwitchingCallback` being an `OnFailureListener`, for example through a generic registration that takes the interface type. None of the other interfaces or methods on the class change. Consent, `OnCompleteListener`, `Continuation` and the listener-set events stay as they are.

A test should make the first location request fail and check that `checkLocationSettings` is then called exactly once. The request inside it should have the 60000/5000/60000 ms values, the 60-second expiration and priority 102. A successful settings result should reach `y` with that same request instance. A failed settings result should reach the fallback with only the `LocationCallback`. A second test should build `SwitchingCallback` for its remaining kinds and confirm those paths behave as before.